Two gaps in the note card grid. First, after "select all" the screen cannot tell how many cards got selected without asking the adapter itself. It needs that count to update the selection UI. Second, when a card is added with its entrance animation, callers only learn that the animation ended, not which note the new card holds. When the card is a note group, they need its first note so they can continue with it, for example to open or focus it. Both should come straight from the grid.

Today selectAllItems looks up gridAdapter(), calls selectAll on it if present, and returns nothing. The caller has to reach into the adapter again to learn the selection size. The adapter already exposes getMultiSelectedPositionList(), so I can return that list's size right after selectAll, and return 0 when there is no adapter. Existing callers that ignore the value keep working, because only the return type widens from void to int. The doc comment should state what the number means.

For card insertion, addNoteCardGridCell(Object, ZNAnimationListener, int) adds the item through the adapter and calls animateIn with a plain end callback. Rather than change that signature everywhere, I am adding an overload that takes a listener receiving the note. It wraps that listener in a ZNAnimationListener lambda. When the animation ends, the lambda resolves the note: for a ZNoteGroup it is the first element of getNotes(), or null if the list is empty; otherwise it is the item itself. A null result is not forwarded. A null listener maps to a null animation listener, just as before.

The tricky part is overload resolution. A caller passing a literal null would be ambiguous between the two overloads. Making the new listener interface extend ZNAnimationListener, with a default empty onAnimationEnd, makes it the more specific type, so null resolves to the new overload. That overload treats null like the old path did. The differing arity also means existing zero-argument lambdas still target ZNAnimationListener unchanged, since they cannot fit onCellAdded(Object). ZNAnimationListener probably has onAnimationEnd as its single abstract method, and that is worth confirming. I am not guarding against a null getNotes() here, so that needs a look. Tests should pin down the select-all count and the zero return with no adapter. They should also cover a group card reporting its first note, an empty group reporting nothing, and a plain item reporting itself.